The geocode result panel and the map-download search box don't visibly slide in. They just pop into view once the 400 ms animation ends. Also, a geocode result is always shown as an exact match, even when it isn't one. The panels should slide in smoothly, and the result display should reflect whether the match was exact.

Right now `geocodeDescription` only gets set to VISIBLE in `onAnimationEnd` of the `bottomUp` animation. While the animation runs, the view is probably still hidden, so the slide-up isn't drawn and the panel just appears at the end. The fix is to set the panel VISIBLE just before `startAnimation`. The `onAnimationEnd` call then becomes redundant but harmless, and I'll keep it and reword its comment. The download-maps search box handlers share the same flaw in their show direction. There, I set the box VISIBLE before starting the slide. The hide direction still applies GONE in `onAnimationEnd`, so a closing box stays drawn while it slides out.

Separately, the geocode branch calls `showGeocodeResult(centroid, geocode.getDescricao(), true)` with a hard-coded `true`. It should pass the local `exactly` value so inexact matches are displayed as such. A test should check that the panel is visible as soon as the animation starts, that a hiding search box stays visible until the animation ends, and that the exactness flag reaches `showGeocodeResult` unchanged.